The progress-throttling code in the download and extraction loops keeps its threshold in a variable called `intRead`. The name suggests a count of bytes read, but the variable holds the byte mark after which the next progress update goes out. This is confusing to anyone reading or maintaining the code. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

In both the download loop and the zip extraction loop, progress is reported with the same pattern. A counter (`downloadedSize` or `read`) is compared with `intRead`. Once the counter exceeds `intRead`, a JSON update goes to `downloadCallbackId`, and `intRead` is increased by `interval`, which is 524288. So `intRead` is never a byte count. It is the threshold after which the next update is sent. The name sits next to real read counters like `numBytesRead` and `read`, and that invites misreading. Someone might treat it as bytes already read, or "fix" the comparison by mistake. The name `nextUpdateAfter` matches the strict greater-than check: an update fires once progress passes the mark.

This is a pure rename inside two local scopes, so neither loop changes behaviour. The first update still goes out as soon as any bytes are counted, because the mark starts at 0. After that, the mark advances by exactly one interval per update. I keep the advance additive rather than resetting the mark from the current count, because the rename should change nothing else. The variable is local in each method, so no other code depends on it. Existing tests of progress callbacks, if there are any, should pass unchanged. The thing to confirm is that the same sequence of update payloads is produced.